The texting code that loads conversations, and the code around it, calls accessors in the style getListConversations(), getItems(), getNextToken(), getIsVisible() and so on. The GraphQL model classes for conversations expose bare accessors such as listConversations(), items() and isVisible() instead, so those callers do not compile against the models. The conversation query's accessors, like those of its sibling model classes, should use the get-prefixed form, so the conversation loading tasks build and paginate as before.

GetConversationsQuery currently exposes its fields through bare accessors. Data has listConversations(), the list wrapper has items() and nextToken(), and Item has createdAt(), id(), isVisible(), lastMessageDateTime() and the rest. The loading tasks already read data().getListConversations().getItems(), loop over ConversationItem, check next.getIsVisible() == 1, and pass getNextToken() into fetchMoreConversations. The Conversation constructor that takes an Item probably uses get-style names as well. That is a plain naming mismatch, and the callers fail to compile.

I could make the callers use the bare names instead. But the same get-prefixed pattern also has to apply to UpdateConversationMutation and GetMessagesQuery, and the callers are written against getters, so I'm renaming the accessors on the model side. Each method keeps its return type exactly as it is. isArchived and isVisible stay int, isRead and lastMessageDirection stay Integer, lastMessageDateTime stays long. Because they are not booleans, the names become getIsVisible() and getIsArchived(), not isX(). Field names and the response mapping don't change, so nothing in the parsing should move.

I also need to check that every other reader of these accessors is updated, including the Conversation constructor and anything that marshals the query's data. A test should build Data with one list of Items, say one visible and one with isVisible 0, plus a nextToken. It should then check that the loaded-conversations task adds only the visible one. It should also check that another page is requested only when the token is not blank.